A pai post card in the feed lets people like, reply to and share a post, but there is no way to send its author a gift from the card. Users who want to reward someone's post have to find another route. Wanted: a gift button on each pai card that opens the usual gift dialog aimed at that post and its author, so the gift is recorded against the post and paid from the sender's gold like any other gift.

PaiViewHolder already binds the card's actions. It uses PaiReplyClickListener for the reply count and PaiShareClickListener for the share view, and an inline listener for the more menu. The layout probably needs a tv_gift view next to share. That still needs a look, and I add it if it is missing. Nothing is bound to a gift action today, so the dialog can only be reached from elsewhere.

GiftDialog already takes a GiftSourceEntity with a type, target id and recipient uid, so I need no new plumbing. The other actions use separate click-listener classes, but the gift handler is short, so an inline View.OnClickListener like the one on imv_more is enough. It sets type 2 for pai, the post id as target, and pai.getUser_id() as the recipient, then calls showDialog with the holder's fragmentManager. I set no fid, since a pai post belongs to no forum. Whether the server accepts type 2 without an fid still needs a look. I also update the class comment to list sending a gift as one of the card's actions.

The gift test should go through the real path. It taps the discovery tab, waits for a pai item (view type 121) in the recycler, clicks its tv_gift, and finds the dialog by the "GiftDialog" tag. Then it checks that the gold is charged and that the too-little-gold case still shows the 815 dialog. For that to work, bob must be created first so that he is uid 1, the author of the feed's first post.